The bill payment screen builds its POST body (login name and third-party key) with its own private URL-encoding helper, and other screens likely carry copies of the same logic. That duplication lets encoding behaviour drift between screens. Bill payment should rely on one project-wide encoding routine, while sending exactly the same encoded request body as it does now.

Today `initialParam` builds the form string by hand. It runs `getLoginName()` and `getThirdKey()` through a private static `formEncode`, which calls `URLEncoder.encode(String.valueOf(value), "UTF-8")` and wraps the impossible `UnsupportedEncodingException` in an `IllegalStateException`. The fixed values `bFirst`, `lang`, `Source` and `AppSource` are appended without encoding, and the result is turned into bytes with `EncodingUtils.getBytes(params, "UTF-8")`. The encoding helper is generic and has nothing to do with bill payment. I am moving callers onto a shared `urlEncode` in the `util` package's `Utils`, in step with a wider cleanup that also replaces ad hoc failure toasts with `onRequestFailed`. That lets me delete `formEncode` along with the `URLEncoder` and `UnsupportedEncodingException` imports.

The shared routine has to keep the existing behaviour exactly. That means UTF-8, spaces as `+`, `&` and `=` escaped, and the `String.valueOf` treatment of null, so a missing value still encodes as the text "null" rather than throwing. I still need to check whether the helper already exists there and matches these semantics. A test should pin down the body `initialParam` produces for login names and keys that contain spaces, `&`, `=`, non-ASCII characters, and null.